The call sites for EmphasizedString and its EmphasizedPart use a different spelling for the same arguments in each place. Across view models and fragments the text resource, colour and list arguments have drifted apart. Callers want one consistent set of argument names so that emphasized text reads and builds the same way everywhere, this test-drive settings view model included.

Today this view model builds its emphasized "plus" part with resourceId and resColor. Elsewhere the same constructor is called with stringResId/colorResId, colorId or textColorRes, and the list argument is sometimes emphasizedParts and sometimes parts. The cause is probably copies of EmphasizedString that have diverged. One call site still imports it from co.prisator.marcopolo.ui.widgets instead of co.prisator.designsystem.text, which points to a consolidation onto a single class. I am standardising on res, colorRes and parts. colorRes already sits beside fontSizeRes in the winback discount view model, and parts is already used in the multitask upsell fragment. Keeping aliases for every old name would leave the drift in place.

Here the change is limited to renaming the two named arguments in the three places that emphasize R.string.plus with R.color.pumpkin_plus. The formatting args, listOf(it), still pass positionally. That is fine only if their position in the shared EmphasizedPart matches. The winback view model passes listOf(it) second, which suggests it does, but I still need to confirm this against the class. Any remaining callers using the old names also need a look, and I expect the compiler to find them. A test should check that the resolved string still colours the "plus" span pumpkin_plus.